The client test classes each keep their own copy of the same small helpers. Several define a private loop that ticks the host until a condition holds, with a different tick limit in each class. The map test also has its own key-press routine, which duplicates what Phone.key already does. Several classes repeat the same start-and-stop code for the phone's server. Copies like these drift apart and make each test longer than it needs to be. I want one shared way to press a key, to wait on a condition and to run online. Each test should keep its current wait limit.

The map test defines two private helpers. tickUntil loops at most 200 times while the supplied condition is false. Each pass calls Host.tick(1) and then sleeps 5 ms, and an InterruptedException is wrapped in an AssertionError. After the loop it asserts the condition with assertTrue. press sets a KeyMapping down, ticks once and releases it. That is the same sequence Phone.key runs, and CameraTest already calls Phone.key for its shutter. CameraTest and PresenceTest each hold their own tickUntil with the same shape but limits of 1000 and 800. Those two already declare InterruptedException rather than wrapping it.

The loops differ only in their limit, so I will put one version on Phone next to key, where the tests already look for shared helpers. It takes the limit as its first argument. I considered a single fixed limit, but the map test waits on region files and terrain sampling, while the camera test waits for uploads. Raising everything to 1000 would make a failing map assertion take longer to report. Cutting the camera test to 200 could make it flaky. Passing the limit keeps each call site's current value, 200 for every wait in the map test. It also makes the limit visible where the wait happens.

The shared helper should declare InterruptedException, as the camera and presence versions do, and not wrap it the way the map test's version does. The map test's method already declares throws Exception, so the change costs nothing there. It also lets me drop the try/catch around Thread.sleep. The file-walk lambda still needs its own IOException handling, because a BooleanSupplier cannot throw checked exceptions. That part stays as it is.

For keys, I will replace each press call with Phone.key, including the conditional second toggle of the minimap and the zoom key. After that, the map test no longer needs the assertTrue or BooleanSupplier imports, since nothing left in it uses them. Phone gains both imports. The camera and presence tests lose their local loops and their BooleanSupplier imports.

The server lifecycle is duplicated in the same way. CameraTest, GroupsTest, PhotosTest, SocialTest and PresenceTest each keep a static PellavanBackend and call Phone.online(null) in @BeforeAll and Phone.offline(backend) in @AfterAll. I will move that into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so SocialTest can still create its peer after the server is up. PresenceTest can still register its HUD listener and clear the current server before the backend stops. The base methods need names that differ from the subclasses' start and stop, so they are not hidden and still run. The map test does not use the backend and stays off that base class.

No new test is needed, since this is a refactor. The existing assertions should pass unchanged with the same limits: the stone, water and grass colours, the canvas pixel, the zoom overlay text, the region file written on leaving the world, and the water restored from the saved tile. The shared helper must still fail through assertTrue when the limit runs out, so a timeout shows up as a test failure and is not silently passed over.